When something throws inside our catch-all error handlers, such as while building the result JSON for the message handler, the logger is reset. That probably throws away buffered log output at the moment it would help diagnose the failure. Buffered logs should be written out, not cleared.

In the two callback paths I'm touching, a try block fills a JSONObject with result fields: subErrorCode and extra in one, stateTag in the network one. Its catch on Throwable only calls Logger2.reset(). After that, a Message is built from jo.toString() and sent either way. So a failure mid-build sends whatever keys made it in. Meanwhile the logger state is probably wiped, which is the opposite of what an error path needs. I keep the control flow exactly as it is and only change the logger call, so the message still goes out with the partial JSON. I could add a log statement with the exception, but that widens the change and depends on Logger2's API, which I still need to check. Swapping reset for flush is the minimal fix and matches the intent.

The same reset-in-catch pattern is in LogFormatter and in ActivationUrlBuilder's date check, where the false return has to stay. Probably other call sites have it too, so I'll sweep them all for consistency. A test should force the try block to throw, then assert two things: pending log entries are emitted rather than dropped, and the handler still receives the message with the JSON that was built.